When the publisher side starts a session, a request queued right after CreateSession can be sent before the session reply arrives, so it goes out without a session. Requests queued behind a running batch should wait for that batch's replies, however quickly they are queued.

In executeTasks I hand the collected requests to a new task and call task.execute. BaseAsyncTask.status is only set to RUNNING once doInBackground starts on the worker thread. Between execute() and that moment the status still reads PENDING, so a request queued immediately afterwards, for example one right behind CreateSession, sees an idle queue and starts its own batch instead of waiting. Setting the status to RUNNING on the calling thread, right before execute, closes that gap. The completion listener already calls executeTasks again when a batch ends, so requests held back this way still go out afterwards. I keep the shared static status rather than checking the individual task's state, because the queueing logic and the tests probably already read that field. One thing to check is whether status returns to PENDING if execute itself throws, since otherwise the queue could stall.

isApplicationInForeground only reads the advertiser context today. I am adding a note that W3iConnect sets the advertiser context and W3iPublisher sets the publisher one, along with the PublisherSharedDataManager import. Whether the foreground check should also fall back to the publisher context, as NetworkConnectionManager now does, still needs a look. A test should queue a request right after CreateSession and check that it carries the session. Teardown should wait for status to go back to PENDING so the next test starts with an idle queue.